Across the settings activities and managers, `View` results are cast to `View` with no need, for example the result of `findViewById` assigned to a `View` field. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this activity, the `onCreate` setup assigns `(View)findViewById(R.id.ASTA_options_btn_cancel)` to `SCP_SETTINGSAUTOSTARTACTIVITY_OPTIONS_BTN_CANCEL`. Further down, the item-building code does `(View)v.findViewById(R.id.SIT4_btn)` for `SETTINGS_ITEM_BTN_4`. `findViewById` already returns `View`, so both casts do nothing at runtime and only draw redundant-cast warnings. I drop them. The casts to `LinearLayout` and `TextView` stay, because they narrow the type and the calls that follow need it.

The same pattern shows up elsewhere: in the Dublicates, Delete, Scan, Extensions and AppExceptions settings activities, in `TopManager` and `BackupsManager`, and on `inflater.inflate(...)` results and `getLayoutInflater()`. I clean those up in the same pass so the codebase is consistent. Other files probably have more of these and still need a look. Nothing here changes bytecode semantics, so no new test is needed. A build with no redundant-cast warnings in these classes, plus the existing screens working as before, is enough to confirm it.